The members-injector helpers for RemoveBankStartDialogFragment still hand dependencies to the fragment through Java-style setter calls (setNavigator, setTracker, setViewModelFactory). These should read as idiomatic Kotlin, consistent with the other injectors being brought in line across the module.

Right now each static helper in RemoveBankStartDialogFragmentMembersInjector calls an explicit setter on the fragment. injectCoreFragmentProvider passes the ScreenProvider to setNavigator, injectStringLoader passes the LocalizedStrings to setTracker, and injectViewModelFactory passes the factory to setViewModelFactory. Two of the helper names do not match the members they fill, and that mismatch is intended. In particular, the string loader goes into tracker. I need to keep each target exactly as it is and only switch to Kotlin property assignment: navigator, tracker and viewModelFactory.

Sibling injectors are getting the same treatment, so this file should follow the same pattern. Those injectors include GpChevronDialog, PublicMenuFragment and ErrorDialogFragment. Property syntax only compiles if the fragment exposes these as settable properties whose types accept the injected values. That still needs a look on the fragment side. A test should check that each helper puts its argument into the same member as before, especially that tracker receives the string loader.